Several data-binding classes map view ids to binding slots with raw integer literals. In ScrollButtonBinding, the button slot is keyed by a bare number. Literals like this break silently whenever resource ids are regenerated, and nobody can tell which view is meant. The map should refer to the actual view id resources.

ScrollButtonBinding's static block fills sViewsWithIds with two entries. Id 2131362216 goes to slot 1, and 2131362208 goes to slot 2. The comment says slot 2 is the button handed to the base class. That number is a compiled resource id. If the resource table shifts, the lookup for that slot fails silently, and the AppCompatButton passed to the base ends up wrong or null. I am replacing it with R.id.contractsActionButton, which means importing com.zennetra.android_app.R. I use the symbolic constant rather than keeping the literal and adding a comment, because only the constant stays correct across builds.

The same literal, 2131362208, also appears in PdfViewerBinding2's map, and it becomes the same name there. That keeps the two classes consistent. I leave 2131362216 alone for now, since I have not yet confirmed which resource it is. The slot numbers stay the same, so the constructor's slot-to-view mapping is unchanged.

A test should inflate this layout and check that the button given to the base is not null and is the view with contractsActionButton's id.